Several screens in the tracking app misbehave over time. Each time the fleet details screen, or a similar screen, is opened, or the user logs out from it, the app sets up a fresh network request queue with its own worker threads, and nothing releases them. If the screen is closed or recreated while the "Processing..." logout dialog is showing, Android reports a leaked window. The screen's refresh timer also keeps running after the screen is gone. Opening and closing these screens repeatedly should not pile up threads, leak dialogs or leave timers running.

Right now FleetDetailsActivity builds a new RequestQueue with Volley.newRequestQueue(this) twice: once when it initialises its views, and again inside deleteRegId on every logout. Each of those queues starts its own cache and network dispatcher threads and holds on to the activity, and it is never stopped. The logout ProgressDialog exists only as a local variable in deleteRegId, and only the request callbacks close it. If the activity is destroyed before the server answers, the dialog is still attached to a window that no longer exists. mTimer is not cancelled when the activity is destroyed either, so refresh work can outlive the screen.

Instead of stopping a per-activity queue in onDestroy, I'll take the queue from MySingletonFirebase.getmInstance(this).getRequestQueue() in both places. The project already has that holder, and sharing one queue avoids creating threads per screen altogether. I still need to check that the singleton builds its queue from the application context, or it will pin the first activity that calls it. Then the Volley import is no longer needed. I'll keep a reference to the logout dialog in a field, mLogoutLoading, and add onDestroy to dismiss it if it is set, cancel mTimer if it is non-null, and then call super. The same pattern goes into PanicInsertActivity, ReplayInputActivity, ShowCreatedLocation, TrackActivity and the other screens that log out the same way.

Edge cases: the request callbacks can still fire after onDestroy and call dismiss on a dialog that is already closed, which should be harmless, but their other side effects after destruction probably deserve a separate look. A test should rotate or finish the activity while logout is pending and confirm there is no leaked-window error. It should also confirm that opening the screen repeatedly does not increase the thread count, and that the timer stops once the activity is destroyed.